The colour scheme picker is supposed to keep SVIP-only schemes locked for anyone without SVIP: their swatches are covered by a mask that sends the user to the purchase screen instead of applying the scheme. Nothing checks this today, so a layout or click-handling change could quietly let a non-subscriber apply a paid scheme, or block a free one, and nobody would notice. I want an automated test that renders the picker for a signed-out user, taps everything tappable, and confirms that exactly the free schemes can be chosen and no SVIP-only scheme ever is.

The settings tests in this class already have everything I need. They start Koin with a `UserInfoViewModel` built on a `ZenlaDexV2AuthDataManager`, provide a `ViewModelStoreOwner` through `LocalViewModelStoreOwner`, render into an `ImageComposeScene`, and use the `frame()` and `nodes()` helpers to drive and inspect the semantics tree. So the new check can live next to the voice-type test. It stays a test only, with no production code touched. I render `ColorSchemesListContent` on its own instead of going through `SettingsScreen`, with a default `AppColorSchemeConfig`, `false` for the second argument, and a selection callback that records each picked config. Isolating it keeps the test about the masking and not about navigation. I still need to confirm what that boolean controls. I also give the preferences store its own name, "scheme-mask", so state from other tests cannot make the user look signed in.

To get "not SVIP", I simply never sign anyone in. Then I tap every semantics node that has `SemanticsActions.OnClick` and run a frame after each tap. I do not look up individual swatches by label. That would tie the test to display text, and it could miss a swatch whose own click handler is reachable through the mask. Tapping everything means any leak shows up in `picked`.

There are some edge cases. A mask's click leads to the purchase screen, and here there is no navigator. I need to make sure that path does nothing quietly and does not throw, otherwise the loop dies before it checks the rest. The scene is 2400 tall, which is probably enough that a lazily composed list has every swatch in the semantics tree. If more schemes are added, that height may need to grow. The test marks schemes as SVIP-only by filtering `AppThemeOptions.all` on `isDefault`. That flag name is unclear for this meaning, so I have to check that it really marks the gated schemes. If it does not, the test would be checking the wrong set.

The test needs to pin down three things. First, the SVIP-only set is not empty, so the check cannot pass without testing anything. Second, the set of picked `nameKey`s equals exactly the free schemes, which catches both a leaked paid scheme and a wrongly locked free one. Third, as a direct statement, nothing picked is in the SVIP-only set. For this I add imports for `SemanticsActions`, `AppColorSchemeConfig`, `AppThemeOptions`, `ColorSchemesListContent` and `assertFalse`. The existing `@After` probably already handles scene and Koin cleanup, but I will check that.